The navigation destination that shows the repository screen for a given "type" argument is no longer part of the app, but its composable body still sits in the shared lambda dispatcher. It should be taken out so the dispatcher holds only live destinations and nobody has to maintain or reason about a route that cannot be reached.

Case 6 of ComposeLambdaCases.invoke currently takes a Route and a MutableState holding a FilterState. It passes the SuccessState's data as an Operation, or null for any other state. It reads "type" from the entry's bundle, falling back to an empty string, and remembers a NavigateAction(route, 1) keyed on the route instance. It then calls Repository.screen. It has no skip check, so it recomposes on every invocation. Since the destination is going away, I'll delete the whole branch rather than guard it or leave it as a no-op. A stub would still need the casts and would keep the dead index meaningful.

Nothing else in this switch depends on case 6, and cases 7 onward keep their numbers. I still need to confirm that nothing constructs this lambda class with index 6. If something does, it would probably now fall through to the default branch. The same cleanup removes other dead pieces elsewhere, such as the device-id task case and the signed-request helper. A test should check that the remaining destinations still compose and navigate as before.